Several dialogs, including the coin discount rules dialog, come out with the wrong window width and wrong corner radius on the confirm button. The side margins and rounded corners are meant to be fixed design sizes turned into pixels. Instead they are shrunk, so the dialogs look wrong on dense screens.

Right now CoinDiscountRulesDialog passes DimensionUtil.pxToDpInt(22) as the corner radius of the blue button shape. It also sets the window width to ScreenUtils.getScreenWidth() minus DimensionUtil.pxToDpInt(64). Both values are then used as raw pixels, by the shape background and by WindowManager.LayoutParams.width. Going from px to dp runs the wrong way here. It turns 22 and 64 into smaller numbers, when they should be design units scaled up to device pixels. The fix is to use the forward conversion, ptToPxInt, which matches what the layout params and the drawable expect. Other calls in the same file that use the px-to-dp helpers probably need a look too.

The same mistake is repeated in the other dialogs that share this setup, and in the adapter that computes item widths. Those call sites need the same swap, and so do the comments that name the helper. I will keep the arguments, gravity 17 and height -2 exactly as they are, so only the unit changes. A test should check that the window width equals the screen width minus ptToPxInt(64) on a high-density configuration.